The module category summary panel updates its module count whenever a module is created in any realm. Adding a module in another realm changes the numbers shown for this category, which is wrong. The summary should count and react to modules of its own realm only.

Right now ModuleCategoryPropertyPanel registers with IEvent through addUpdateListener(this, UpdateEvent.moduleEvent) and has no realm filter. Every module event, whatever realm the module belongs to, reaches this panel, and the panel refreshes its counts from it. So a module created in "other" moves the figure on a category in a different realm. The category already knows its realm through mc.getRealm(). I want to pass that realm when the listener registers, so IEvent only delivers this realm's module events. Filtering inside the panel's handler would also work, but scoping at registration keeps the panel simple, and the realm-aware overload probably serves other panels too. I still need to confirm that this overload exists and how it matches realms.

The removal in cleanup() has to pass the same realm. Otherwise the listener may not be found and stays registered. The test should show the summary of a ModuleCategory, send a create_t for a Module in another realm, drain the EDT, and check that the count label has not changed. The same check applies to InitiatorCategory with an Initiator.